Facebook sharing keeps using the first activity it ever saw. When the game finishes that activity and starts sharing from a new one, the SDK still reuses the old share dialog, which is tied to the finished activity. Each share should go through a dialog bound to the activity the game is sharing from now. The success or error callbacks should still reach the game's listener.

Today FacebookManager creates shareDialog lazily, only when it is null, in both the image share path and shareUrl. The comment says so plainly: the dialog is bound to the first activity passed in, and later shares from another activity reuse it. Once that first activity is finished, the dialog keeps a reference to a dead activity. Any share from the new activity goes through it, and that is probably why results fail to come back or the dialog misbehaves. I could recreate the dialog on every share. But initShareDialog also registers a callback with the CallbackManager, so rebuilding it every time is wasteful, and it still needs a look whether it piles up registrations. Instead I remember which activity the dialog was built for, in a new shareDialogActivity field set inside initShareDialog. Both share paths then rebuild when the dialog is null or when the activity passed in differs from that one. I compare by reference, since activities are distinct instances.

The existing share test already covers an error result. I'll extend it. The test records the current dialog, finishes the game activity, builds a fresh one with Robolectric, and clears the listener calls. It then shares again and answers with a post id. It should pin down two things: onShareSuccess:FB arrives, and the manager's shareDialog is no longer the same instance as before. That shows the finished activity's dialog is not reused.